When video processing fails, for example because no frame images or no wav audio exist in the directory or ffmpeg reports a failure, the observable from processWithRX breaks instead of reporting a clean "no result". RxJava 2 rejects null items. Failures should still complete normally with a recognizable empty result that callers can check.

Right now processWithRX builds an Observable with Observable.create, and every failure path calls emitter.onNext(null) and then onComplete. That covers the case where imagePaths is empty or audioPath is null, the ffmpeg onFailure callback, and the catch block. The doc comment tells callers to check for null. Under RxJava 2, onNext(null) is refused and turned into an error, so the "complete quietly" contract never holds. Subscribers get an error they were told not to expect.

I'll keep the contract of emitting one item and then completing, and use an empty string as the sentinel instead of null. Switching to onError would make every subscriber add error handling. Switching to an Optional-style wrapper would change the item type for every consumer. An empty path can never be a real output, so it works as a sentinel. I'll update the doc comment to match. The subscribers that currently compare the result to null probably need to check for an empty string instead, and those still need a look. A test should confirm that a directory missing frames or audio produces exactly one empty string and then completion, with no error.